OrientationUtil.isTranslucentOrFloating obtains a TypedArray of the activity's Window style attributes and never releases it. Every call leaks the array, and on failure paths it is also left open. The array should always be released once the check finishes, whether it succeeds or throws.

Right now isTranslucentOrFloating declares typedArray as a local val inside the try block, assigns it from activity.obtainStyledAttributes, passes it reflectively to ActivityInfo's isTranslucentOrFloating method, and then drops it. A TypedArray is a pooled resource and should be recycled after use. Here nothing calls recycle, so each invocation leaves one unreleased. If the reflection lookup or invoke throws, the catch only prints the stack trace, and the array is abandoned there too.

I'll hoist typedArray to a nullable var declared before the try and recycle it in a finally with a safe call. That covers both the normal path and the exception path. The null check handles the case where the failure happens before obtainStyledAttributes runs, such as when the styleable class or field lookup fails. Recycling inside the try after use would miss the exception path, which is why I'm using finally. Nothing after the finally touches the array, and isOpaque is still returned as before. A test should check that the result is unchanged and that the array gets recycled exactly once, including when the reflective call throws.